The PHP server thread is hard to read. Its loops over a client's query properties use cryptic variable names such as `rs` and `uh`, which don't say what they hold. It also writes replies to the PHP side by explicitly boxing values with `new Integer(...)` and `new Boolean(...)`. Those constructors are deprecated and only add noise. I'd like the thread cleaned up so each loop variable clearly names a query and the replies are written plainly. The objects sent over the stream, and the protocol, must stay exactly the same.

Right now `PHPServerThread` loops over `PropriedadesConsulta` objects in two places. One loop streams each query to the client, and the other gathers PHP packages through `PacoteController.getInstance().getPacotesPhp(...)`. Those loops call the element `rs` and `uh`. Nothing suggests either is a result set or anything like that, so both names mislead. I'm renaming both to `consulta`, since that's what the element is. `PacoteController.removeTemp` has the same `uh` naming, so I'll rename it there as well to keep things consistent.

The replies use `new Integer(pacotesPhp.size())` for the package count and `new Boolean(true)`/`new Boolean(false)` to acknowledge the temp-write and final-write operations. Those wrapper constructors are deprecated. Passing the primitive straight to `oos.writeObject` autoboxes to `Integer.valueOf` or `Boolean.valueOf`. The serialized object is still an `Integer` or a `Boolean` with the same value, so whatever reads this stream sees no difference. The one thing that changes is object identity, because cached instances get used instead of new ones. That can't matter after serialization. I'm choosing autoboxing over spelling out `valueOf` because it's shorter and reads clearly.

None of this should change behaviour. The null check on `consultas` stays, and the exception path after sending `false` still rethrows. While I'm doing this I'll also tidy the nested try/finally in `gravaPacotesTemp`, drop a catch that only rethrows, and collapse the declare-then-assign in `PHPServer.main`. A test should check that a client receives the same `Integer` count and the same `Boolean` acknowledgements, including `false` followed by the exception on a failed write.